The green screen helper methods, along with similar utility code around the camera screens and preferences, are padded with throwaway temporaries. Values are stored in locals like `ttmp` or `str` and returned on the next line, and a date string is built as an empty string and then overwritten. This noise makes simple accessors harder to read. The wanted result is the same behaviour with direct, compact code.

Today `getGreenScreenMessageStatus`, `getGreenScreenDateStatus` and `getGreenScreenMessageValue` each read a value from the default SharedPreferences into a local named `ttmp` and then return it. `generateDate` starts `str` as an empty string, builds a `Date`, formats it with a `SimpleDateFormat` on the "yyyy-MM-dd_HH:mm" pattern, assigns the result to `str` and returns it. None of these locals serves a purpose. I want each method to return the expression directly. I'm keeping the keys, the defaults (false and ""), the pattern and the existing comments about minute precision and locale. The default-locale behaviour noted in the comment stays as it is. Changing the locale would alter output and is outside the scope of a cleanup.

The same pattern shows up in sibling code, so I'm tidying it together. That covers the `"" +` prefix in `AppUtils.generateDate`, the temporaries in `PreferenceUtil`, both `createFilterList` copies, the filter-name setters, the resource-id loop in `FilterTypeGreenScreen`, a redundant bare `return`, and the `(boolean)` casts in the settings switches. This is purely behaviour-preserving. A test only needs to confirm that the three accessors return stored values and the defaults when keys are missing, and that `generateDate` still matches the minute-precision pattern.